The coroutine action that inserts a single playlist title row is hard to read and maintain. Its superclass, interface, continuation type, lifecycle methods and the database and adapter calls in its body all go by short, unclear names such as h, a, f, b, c, n and i. Nobody can tell at a glance which call opens, commits or ends the transaction, or that the class is an ordinary suspend lambda. The class should read in terms of the standard Kotlin coroutine and Room vocabulary, like the other playlist actions, while keeping exactly the same behaviour.

Right now InsertPlaylistTitleAction extends be.h_2, implements ge.p_2 and takes a zd.e_2 continuation. Its a method builds a fresh copy, f casts its arguments and runs h with vd.l_2.a, and h calls vd.h_2.W on the incoming result. It then takes the view model's playlistTitleDao and calls db.b and db.c, then insertAdapter.i(entry) and db.n inside a try, with db.f in the finally, and returns vd.l_2.a. Reading the calls in order, this is the standard Room single-insert pattern: assert that no suspending transaction is open, begin a transaction, insert, mark it successful, and end it. The surrounding class is a two-argument SuspendLambda whose invoke calls create and then invokeSuspend with Unit.

The fix is to spell all of that out. The class becomes SuspendLambda implementing Function2, takes a Continuation, and names its methods create, invoke and invokeSuspend. The first argument is cast to CoroutineScope, the incoming result goes through ResultKt.throwOnFailure, and the method returns Unit.INSTANCE. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insert. I keep the order, the try/finally shape and the single-entry path exactly as they are, so this is a pure renaming with no change in behaviour. I am not folding this into a list insert through the other adapter method, because the single-entry route is intentional.

The same renaming has to go through the sibling actions: InsertTrackEntryAction, DeletePlaylistWithTitleAction and UpdatePlaylistTitleAction. The statement-based ones move to SharedSQLiteStatement and SupportSQLiteStatement with acquire, bindLong, bindString, executeUpdateDelete and release. The DAO, database and adapter types probably need matching names too, and that still needs a look. A test should check that running the action stores exactly one title row and returns Unit, and that endTransaction still runs when the insert throws.